The deep-clean overview screen in SelmeVioActivity2 is written against a UI and lifecycle layer with unclear names: a dialog class `D_2`, single-letter calls on the list and on LiveData, and a scan entry point `startScan2`. Its imports also point at old package locations. It no longer matches the view model and row types it depends on, so it cannot be read or maintained with confidence. The screen should use the standard AndroidX dialog, list and LiveData APIs and the current package locations. Behaviour should stay as it is: scan on open, live row updates, the cancel dialog, and cleanup on destroy.

Today the activity builds its scanning dialog through `D_2.a_2` with calls named `w`, `m`, `s` and `a`. It adds the list decoration with `recyclerView.g`, subscribes to four LiveData streams with `f`, unsubscribes with `k`, and tears the list down with `t`. It also sets the action bar title through `r`. What each of these does is unclear from the names alone, which is the core problem. The view model it talks to is now a plain `ViewModel` holding `MutableLiveData` fields, and it exposes `startScan`, not `startScan2`. So the activity must move to the ordinary AndroidX names or it stops matching its collaborators.

The mapping follows from context. The dialog block sets a title, a message, a negative cancel button, builds, then shows, so it becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setNegativeButton` and `create`. The four LiveData pairs are registered with the activity as owner in `onCreate` and released with the same observer instances in `onDestroy`, so they become `observe` and `removeObserver`. `recyclerView.g` takes an item decoration and becomes `addItemDecoration`. The call made just after `setAdapter(null)` becomes `clearOnScrollListeners`. The action bar call passes a string resource id and becomes `setTitle`. I keep the resource id number as it is, since I have nothing better to put in its place.

I considered keeping a thin wrapper that maps the old names to the new ones, so fewer call sites change. I'd rather not. It keeps the unclear names alive, and the view model and the non-abstract `SelmeVioActivity` already use the standard names, so the activity should match them directly.

Imports need the same care. `SafeLinearLayoutManager` now lives under `com.miui.optimizecenter.cleanup`. `DeepCleanRow` comes from `row` instead of `model`, which is the package the adapter and view model now import. `buildItemList` now returns `List<DeepCleanRow>`, so `adapter.replaceItems` should accept that type; I still need to check it. `itemsLiveData` is now typed to `SelmeVioType`, so `scanTypeObserver` probably has to be an observer of that type. I need to look at how it is declared before I rely on that. Once the adapter is attached, I also wire the view model and adapter into `SelmeVioHelper.attach` and `ToolCleaner.attach`. I still need to check what those hooks expect and whether they need a matching detach in `onDestroy`.

The ordering and guards stay as they are. The adapter field is assigned before it is attached, because the click listener reads that field. The dialog is not rebuilt while one is already showing. The action bar title changes only when `getMemLowLevel()` is 3 and internal and external storage differ. In `onDestroy` the list drops its adapter before the references are nulled, and the observers are removed before `viewModel` is cleared. The null checks on `recyclerView` and `viewModel` also stay, so a second destroy path does nothing.

A test should open the screen and check several things. Each of the four streams should have the activity as an active observer after `onCreate` and none after `onDestroy`. The scan should start with the `enter_homepage_way` value from the intent. Triggering the dialog twice should leave one dialog showing, with the title, the scanning message and a cancel button. It should also check that the action bar title changes only under the memory-level-3, differing-storage condition, and that the list has the item decoration and adapter after creation and no adapter after destruction.